The store app needs to know, via the channel check-show endpoint, whether to show the channel tip, what the tip text says, and whether the reserve-fund entry should appear. Today `ChannelManager` sets up the shared lazy call but has no request behind it, so nothing fetches or exposes these switches. Screens should be able to read them once the call completes.

`ChannelManager` keeps a `checkShow` field and creates a lazy `scope.async { newDeferredBlock() }`, stores it in `apiCheckShowDeferred` and awaits it, so callers share one request. The block it calls doesn't exist, so nothing fetches the data. I'll add it as a private suspend function that makes a GET (`type = 1`) to "/channel/check-show" through `httpReqF` with `HeaderUtils.commonHeader()`. I'll store the response in `checkShow` and copy the three fields of `RespCheckShow` into top-level vars (`channelShow`, `channelTip`, `channelShowReserveFund`). That way UI code can read plain values and doesn't need to await or unwrap the response.

`httpReqF` returns null on a non-success HTTP status or a caught exception. In that case I throw `IllegalStateException` so the deferred fails and `await()` throws instead of handing back a fake result. Non-200 business codes still come back as objects, with a toast shown except for 32003 and 32007, and `data` can be null there, so I use safe calls: null becomes false or an empty string. Tests should pin down that mapping, the throw on null, and that a present response is stored in `checkShow`.